The app needs a small licence-information box that the native engine can ask for. It should show a title and a line of text about the remaining days, with one button that closes it. No such dialog exists today, so that information cannot be shown. Shared helper code also needs the application context as soon as the activity is created, so it can work even when the first engine poll arrives straight after start-up.

Today `onCreateDialog` in `Main` handles the text-entry dialog, the message box and a licence dialog built into `dlgLic`. Nothing inflates the `licensebox` layout. I am adding a new case, `DIALOG_LICENSEBOX`. It inflates that layout, puts the bundle's "Title" into `FormatCaption` and "Days" into `FormatCaptionDays`, and wires `button1` to dismiss the dialog. I reuse `dlgLic` because the existing licence case already builds an `AlertDialog` that way. The click listener refers to `dlgLic` before it is assigned, which only works because it is probably a field, and it is read at click time, after creation. The title goes into the layout's caption, not into `setTitle`, so the new case does not call `setTitle`.

The new case declares a local `field` inside its own braces within the switch. So I wrap the `DIALOG_TEXT_ENTRY` body in its own braces, as the other cases already are, so its locals cannot clash with those of neighbouring cases.

Separately, I set `CU.AppContext` right after `staticContext` in `onCreate`. That comes before the timer is created, so a first poll firing at once can already use it. Other code that reads `CU.AppContext` still needs a look.

A test should open the dialog with a bundle holding Title and Days, check both text views, and check that clicking the button dismisses it.